The place-order reply handler has several problems. When the backend returns a payment page address that is relative to the server, the payment screen receives it unchanged and cannot load it. It should always get a full address built against the configured server. The error reports read the request parameters through an unclear helper and should use a standard way to turn the request body into text. After a successful order, the app should re-run its full startup loading instead of a plain reload. The error logging should use the same backend reporting call as the other task handlers.

Today, when `result.errorCode` is "0" and `secureUrl` is present, `onResult` copies `result.secureUrl` straight into `app.model.secureUrl` and shows `PaymentFragment`. A relative path from the backend therefore reaches the payment screen with no host, and the page cannot load. On success the posted runnable may switch to `RestaurantsFragment` and then calls `app.dataLoader.reload()`. Both error paths build a message, try to add the request parameters as base64 by passing `app.model.httpEntity` through `a.a.a.a.o.g.c`, a helper whose meaning is unclear, and then send the result with `app.backend.logEvent`.

For the URL, I will resolve `result.secureUrl` against `TaskManager.serverUrl` with `URI.create(...).resolve(...)`. An absolute `secureUrl` comes back from `resolve` unchanged, so existing absolute replies keep working. A relative one picks up the server's scheme and host. I prefer this to string concatenation because `resolve` handles leading slashes and base paths correctly, and it avoids a double slash or a lost path segment. One edge case: `URI.create` throws on a malformed or null `serverUrl`, and so does `resolve` on a bad `secureUrl`. Nothing around this branch catches that, so I need to check where `serverUrl` is set and whether it can be empty when this branch runs. The order of checks stays the same: `secureUrl` is still tested before `primaryKey` is parsed.

For the parameters, `EntityUtils.toString(app.model.httpEntity)` states plainly what the code does. It comes from the same Apache HTTP library that the request side is moving to, since `GetPreOrderNumberTask` is switching to `NameValuePair` and `BasicNameValuePair`. Its failures, such as an `IOException`, a parse error, or an exception on a null entity, land in the existing `catch (Exception e2)`, which only prints the stack trace. The event is still submitted. One thing needs a look: if the entity is not repeatable and was already consumed when the request was sent, the text may come back empty. The `params.length() > 0` guard then just leaves out the PARAMETERS section.

The reporting call changes from `logEvent` to `app.backend.submitRequest` with the same four arguments. The dispatcher handler, `CartFragment`, `AttachFragmentTask` and `RefreshFragmentTask` are moving to the same call, so every handler reports the same way. Because `reload()` becomes `app.dataLoader.runStartup()`, a completed order re-runs the full startup load. I still need to confirm that `runStartup` is safe to call from inside a UI-thread runnable after a fragment switch. The new imports are `java.net.URI`, `TaskManager` and `EntityUtils`.

A test should check that a relative `secureUrl` such as a path becomes the server base plus that path, and that an absolute `secureUrl` is kept exactly. It should check that `PaymentFragment` is still shown and `primaryKey` is not parsed in that branch. For the error paths, it should check that a readable entity produces a base64 PARAMETERS section. It should also check that an entity that fails to read still sends the report through `submitRequest`, with the same class name, method name and "ERROR" level as before.